When a JIRA connection is given a badly formed server address, the client classes do not let callers know or react to it. Every JiraClient entry point should report a malformed server URL to the caller as a MalformedURLException. The create factory should also read its options from the shared component container that the rest of the plugin now uses, so JIRA connection setup works with that lookup model.

Right now every other JiraClient constructor chains into the full constructor. That constructor normalizes serverUrl through SyncUtil.normalizeServerUrl and builds the session from it. None of these constructors declares an exception, so a bad URL cannot reach the caller as a MalformedURLException. I will declare MalformedURLException on all four constructors and on the static create. A checked exception makes each caller decide what a bad address means. Returning null would mix it up with the blank-URL case, where create already returns null when url.trim() is empty, and that behaviour stays. The create options parameter also changes from ConnectionConfig to ComponentContainer. This matches the move away from PluginContext elsewhere, for example in CreatorPropertyUpdater, RemoteClientFactory and JiraConnection2. The body of create that reads the two option keys probably needs to read them through the container now; I still need to check that.

Callers then have to handle or pass on the exception. JiraConnection.createClient will pass it on. The other users of create and of the constructors still need a look. Tests should pin down three things: a malformed non-blank URL raises MalformedURLException from both the constructors and create, a blank URL still gives null, and a well-formed URL still builds a client.